The cart presenter no longer builds against the current repository and model API. It still reads the profile and the product-offer flag through old property names. The cart should compile again and behave as before: the profile is read fresh each time, and offer items are still marked.

CartPresenter reads `profileRepository.profile` in three places: the temp-order setup, `isProfileAuthorized`, and `refreshProfile`. While building the offer list it also sets `item.productOffer = true`. Those property-style reads probably only worked while the underlying members were Java-style getters and setters. Now the repository probably declares `getProfile()` as a plain Kotlin function, and the cached product's flag is probably named `isProductOffer`, so the old names no longer resolve. I could add a `profile` property back on the repository to keep the call sites as they are. The sibling presenters (ShopRootPresenter, ProductFilterPresenter, MainProviderPresenter) are moving to `getProfile()` and similar call forms, though, so one consistent call style is better than two access paths.

The behaviour should not change. Each call still fetches the profile from the repository, and `isProfileAuthorized` still returns `profile.authorized` from that fresh read. Because `authorized` is read directly, I need to confirm that `getProfile()` returns a non-null Profile, unlike `getProfileAsync()`, which MapPresenter now treats as nullable. Any other callers of the old names also need updating. A test should check that `isProfileAuthorized` follows the repository's current profile, and that every offer item ends up with `isProductOffer` true and the provider's `providerId`.